In CarouselBannerView, setting the indicatorEnabled XML attribute to false does not hide the page indicator. Also, setting scroll to false does not stop auto-scrolling once data is loaded. Both attributes should take effect, so a static banner can be shown without an indicator or automatic paging.

The constructor reads indicatorEnabled and needScroll from the styled attributes. As far as the init block goes, indicatorEnabled is only stored, and bannerIndicator keeps its default visibility. When the adapter has items, the data-setting path scrolls to position 1 and always calls restartScrollBannerTimer(), whatever needScroll says. So scroll="false" is effectively ignored on first load. Other places that start the timer still need a look to confirm they also respect needScroll.

The fix is small. Right after reading indicatorEnabled, I set bannerIndicator to VISIBLE or GONE from it. GONE rather than INVISIBLE, so the space is not kept. I also wrap the timer restart in a needScroll check. A test should inflate the view with indicatorEnabled=false and check that the indicator is GONE. It should also load items with scroll=false and check that no auto-advance happens, while scrollToPosition(1) still runs.